The OTP screen's back handling calls popBackStack("Complete_signUp", 1) in two places, from the arrow's click handler and from the hardware back key listener. The bare 1 hides what it means: remove the named entry itself along with everything above it. That intent should be readable at the call sites, with behaviour unchanged.

In EnterOTP, the arrow's onClick tints the icon orange and pops the back stack to "Complete_signUp". The key listener does the same on KEYCODE_BACK with ACTION_UP, logs, and returns true. Both pass the flag as the bare integer 1. That value equals the support library's inclusive-pop flag, so the "Complete_signUp" entry is popped too, not just the fragments above it. The code works, but anyone reading it has to know that 1 means inclusive, and a typo in the number would go unnoticed.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls. The value is identical, so runtime behaviour doesn't change. It has to be the support-library FragmentManager, because getFragmentManager() here comes from android.support.v4.app.Fragment. The same literal flag pattern appears in other fragments, which deserve the same treatment. A useful check is that back and the arrow still land on the screen below "Complete_signUp".